Screens that need to know whether someone is signed in ask in three different ways. Some call a login check on the application class, some go through a nested session object, and some import a standalone session helper. I want one login check used everywhere, so the screens build against a single definition and agree on who is logged in.

In this club notice screen, `judgeUser` and the `noticeJump` click handler gate on `SportsApplication.isLoggedIn()`. Other screens gate on `SportsApplication.UserSession.isLoggedIn()`, and FindCoachActivity, CommunityFragment and HomeSecondVersionFragment import `com.fl.livesports.UserSession` and call it directly. These three entry points probably don't all resolve to the same thing anymore, which makes them a build risk as well as a way for screens to disagree. I'll route every caller through `SportsApplication.isLogin()`. One call on the application class needs the fewest import changes, since most callers already reference `SportsApplication`. For the three files that import `UserSession`, I'll swap that import for `SportsApplication`. I still need to search the files I haven't opened for leftover callers.

The branches themselves stay the same. A logged-in user still has the "user" JSON read from SPUtils, and a logged-out user still gets the login path or an empty user id. One edge to watch: that JSON defaults to an empty string, so parsing it is only reasonable if `isLogin()` means the same thing the old checks did. I'll confirm that. A test should pin down both branches on a few of these screens, logged in and logged out, and confirm that no caller of the old names remains.